The cloaking gateway exposes only cohort and paid flags, so the app cannot read its A/B experiment groups or store what it applies from them and from install attribution. These include the pro/basic group, the onboarding, paywall and win-back tests, organic users and freemium deeplinks. Callers such as the main view model need one place for this.

Today CloakingGateway offers flows like enabledFlow for the weekly-price cohort plus the CloakingDecision answer, and nothing about experiments. The main view model is being reworked to depend on gateways, and it needs to fetch experiment groups and persist the choices it makes. I am putting this on the existing gateway rather than a new interface because the repository behind it already owns a PreferenceStore and the flag keys. Fetching stays callback-based: fetchExperiments hands a map of experiment key to group, and fetchValue hands a single group or null. That matches a remote-config style API.

The remote config service is not wired in. So the repository passes an empty map and null, and every experiment keeps its control behaviour. Callers must treat a missing key or null as control. Each setter writes one preference key. savedDeeplink reads a stored string that can be null. Tests should check each setter's round trip and that an empty fetch leaves the defaults alone.